The profile work-projects query treats every entry in its object lists as possibly null: profile sections, project nodes, project owners and freelance service nodes. The server never sends null entries in these lists, so callers have to filter or null-check items that can't be null. The response adapters and the query's model types should treat these list elements as non-null, while the lists keep their current nullability. Values written by the adapters must still read back into the same shape. This removes pointless null handling and matches what the server actually guarantees.

Right now the response adapter wraps every element adapter for these lists in nullable() before list(). It does this for ProfileSection, Node, Owner and Node1. The local holders in fromJson are typed as lists of nullable items, such as List<GetProfileWorkProjectsQuery.Node?>. In toJson, the element chain also accepts nulls, so a null entry is written back as a JSON null. Any caller reading profileSections, profileProjects.nodes, a node's owners or freelanceServices.nodes gets a list whose items it has to check, even though real responses never contain null items.

The cause is the element nullability the adapters encode, not the lists themselves. The server's list elements for these fields are non-null. The same adjustment is going through the other generated adapters too: the moodboard search nodes, the user profile projects and freelance nodes, and the hire-user fragment nodes. I want this adapter to follow the same rule so the project stays consistent. The fix is to drop nullable() from the element position only. The outer wrappers stay where they are. profileSections keeps its trailing nullable(), so the whole list can still be absent. nodes, owners and freelance nodes stay required lists, as they are now.

Another option would be to keep the nullable element adapters and filter nulls out later in the domain mapping. I'd rather not. That hides the contract, leaves every generated type with a nullable element, and lets a malformed response pass silently. Making the element adapter strict puts the guarantee where parsing happens.

The shape passed to obj() doesn't change. Node1 keeps obj(true), which buffers each object, and the others keep obj(false). Buffering is about reading fragments, not nullability, so it must not change. The comment above the profileSections write says the chain has to match fromJson. That means the read side for each of these fields has to lose nullable() too, not just the write side and the local variable types. Otherwise a parsed value and a written value would differ in shape. The GetProfileWorkProjectsQuery model classes need the matching non-null element types as well, or assigning the holders to the constructors won't compile. Callers that currently do filterNotNull or use ?. on these items will probably get warnings, or can be simplified. That still needs a look across the codebase.

There is one behavioural edge to accept. A JSON null inside one of these arrays used to become a null entry. Now it reaches the object adapter directly and fails the parse instead of being passed along. An empty array still becomes an empty list. A null profileSections value still becomes a null list, because the outer nullable() stays. A missing or null nodes or owners list fails just as it does today. Nearby comments in the related adapters still say entries may be null or are written back as JSON nulls. Those comments are now out of date and should probably be corrected wherever they appear.

A test should parse a sample profile work-projects response and check that each of the four lists comes back with non-null items of the right type. This includes a freelance node that goes through the buffered obj(true) path. A round trip through toJson and fromJson should give an equal value. A response with null profileSections should still parse to null, and one with a null item inside nodes should now fail to parse rather than produce a null entry.